The voice playback in the text-and-image consultation chat builds its audio URL from a hard-coded server address and upload path. The same base is copied across several screens. The base for uploaded media should be defined in one place, so pointing the app at a different server doesn't mean hunting down literal strings.

In TWWZzhixunyishengActivity, when the voice click handler gets a VoicePath without "storage/emulated", it treats it as a server-relative upload path and prefixes a literal host-and-port "/uploads" string. It then logs the result and passes it to MediaManager.playSound. That literal also appears in the IM fragment, the photo viewer, both chat view holders and the inquiry details fragment. The risk is that one copy changes and the others drift. I want to swap the literal for ApiConstants.VOICE_URL, import vellania.health.net.api.ApiConstants, and use IMG_URL for the image sites. Splitting voice from image keeps them independently configurable even if they share a value today.

The local-path check stays as is, so recorded files on the device still play directly. A test should confirm that a relative path like "/a.amr" resolves to VOICE_URL + "/a.amr". It should also confirm that a "storage/emulated" path is passed through untouched. The constant needs to produce exactly the old base with no doubled slash, which is worth checking in ApiConstants.